The signed-in screen host no longer matches the screens it shows. Talk has become push-to-talk: pick a channel, hold to record, release to send, with an option to broadcast to both channels. Notification settings now offer an alerts on/off switch and a lead-time choice beside the biometric toggle. Schedule and proposal screens also use different callbacks and submit arguments. The host still passes the old hint, email-composer and preference-map callbacks, so it no longer fits these screens. Every screen's interactions should reach the right view-model behaviour, and existing navigation should keep working.

The host switches on the current AppScreen. Today it hands ScheduleScreen an onRetry and an onProposeChange. It gives the proposal screen an onBack that resets the model before returning to Schedule, and calls vm.submit with assignmentType and userNote. Notification settings get whole-prefs update callbacks. TalkScreen gets hint and email-composer callbacks. The reworked screens expect onLoad and onRowClick for schedule, onDone for proposal, onAlertsEnabledChange and onLeadMinutesChange for notifications, and onSelectChannel, onStartRecording, onStartBroadcast and onStopRecording for Talk. The proposal model's submit now takes newAssignmentType and note. So the host has to be rewired for each screen.

Each callback could be a bound method reference, as it is today. Instead I'll wrap each view-model call in a small named action object: ScheduleLoadAction, the three Notification*Action objects and the four Talk*Action objects. I'll do the same for the Talk entry effect with EnterTalkEffect(onEnterTalk). Each forwarding step then has a name I can test on its own, without composing the whole screen. It probably also gives Compose a more predictable callback than a fresh lambda. Whether these need equality to stay stable across recomposition is something I still need to check against how they're defined.

Some behaviour must not change. The row click stays null when canProposeChanges is false, so ScheduleScreen can treat rows as not clickable. The done handler on the proposal screen still calls vm.reset() before it sets the screen back to Schedule. The proposal model outlives the branch, so without the reset the next proposal would open with the previous result; the comment needs its onBack reference changed to onDone. Talk keeps the injected talkViewModel and talkState. Its entry effect stays keyed on Unit, so onEnterTalk runs once each time the branch enters composition. That is where MainActivity asks for the mic permission, and its comment should say onEnterTalk, not onNeedMic.

Tests should check that each action forwards to the matching view-model method with its argument unchanged: the channel number, the lead minutes, the alert and biometric booleans. They should show that done resets the model and then returns to Schedule, and that rows are not clickable without propose rights. Submit should map the chosen type and note to newAssignmentType and note. The Talk entry effect should fire once per entry, not on each recomposition.